AccountJobsTest and FamilyJobsTest each carry a private helper that writes a small PNG picture file, standing in for what the gallery or crop app would produce. The two copies have drifted: one draws 64×64 red, the other 40×40 blue-ish. Test code should share one picture helper so both suites produce the same kind of file, and any later fix applies everywhere.

Right now AccountJobsTest has a private static picture(File) that creates the parent directories, builds a 64×64 ARGB_8888 bitmap erased to Color.RED, compresses it as PNG at quality 100 into the file, and returns the file. FamilyJobsTest has the same shape of helper but with a 40×40 bitmap and colour 0xFF3366CC. Both classes already extend AppTestSupport, which already hosts shared helpers like tap, so that base class is the natural home. I don't want a separate utility class when the base is already where shared test plumbing lives.

I'll move one version into AppTestSupport as protected static picture(File), keeping the FamilyJobsTest variant (40×40, 0xFF3366CC). AccountJobsTest therefore switches from 64×64 red to that. I'll need to check that no assertion in AccountJobsTest depends on the size or colour; the avatar checks probably only look for a BitmapDrawable. AppTestSupport gains imports for Bitmap, File and FileOutputStream. AccountJobsTest loses Bitmap, Color and FileOutputStream but keeps File, and FamilyJobsTest loses Bitmap and FileOutputStream. Running both suites unchanged is the test: the existing avatar upload flows must still pass against the shared picture.